In the dialer activity's call-placing path, the local names are hard to read. The CallOBaseUtils instance is called `obj`. The code picked from the selected voice effect or ambiance sound is called `ShortCode`, which uses a capitalised style and clashes with the separate service short code. The call history adapter has the same logic under yet another name. These names should be clear and match across screens so the call-building logic is easier to follow and maintain, with no change in behaviour.

When the dialer places a call, it creates a CallOBaseUtils instance, reads the "dtmf" preference, and formats the msisdn. It then takes a code from the current voice data's voice short code or, failing that, from the ambiance sound's short code. That code goes to getNumtoCall along with serviceCodeName, and a null result counts as an invalid number. The helper variable is named `obj`, and the selected code is named `ShortCode`. That second name is misleading because serviceCodeName is also a short code, and its capital letter breaks Java conventions. The call history adapter runs the same selection but calls the code `popCode`, so the two screens do not line up.

I plan to rename the local `obj` to `callOBaseUtils` and `ShortCode` to `effectCode`, and use `effectCode` in the adapter as well so both places share one vocabulary. This is a pure rename. The priority order between voice and ambiance codes, the empty-string default, the arguments passed to getNumtoCall and the null check all stay the same. Because the names are local, nothing outside the method needs to change. No new test is needed beyond the existing dialing behaviour still passing: the same number to call for a voice code, an ambiance code, or neither.